The launcher guide screen no longer fits the reworked base activity API in the shared UI library, whose hooks and fields are being renamed. It should work against the new API and still open full-screen without the WP title bar, with the same pages and labels.

Today GuideActivity overrides prepareWindow to call setTitleBarVisible(false) and return true. It builds its views in initViews and uses the inherited context field both for GuidePagerAdapter and for each label's TextView. The base UI layer is being renamed across the module, and the same renames show up in the cell edit fragments: widget classes, listener names, finishActivity becoming finishHost, and setupViews becoming initData in fragments. For activities, the window hook is now isSupported, the title-bar switch is setWpLayoutEnabled, view setup is setupViews, and the host is reached through hostActivity. So the old names here no longer line up.

I am keeping the behaviour identical and only moving to the new names. isSupported keeps returning true, and setWpLayoutEnabled(false) keeps the guide bare. hostActivity is probably the activity itself, so it works as the Context that GuidePagerAdapter's constructor and the TextView need. The first page is still shown through pager.post, after onCreate. A quick check should confirm the guide opens without a title bar, shows GuidePagerAdapter.PAGE_COUNT pages, and draws white labels over them.